After renaming through 修改昵称 and returning to the member centre or the Me tab, the header shows the new name. But opening 修改昵称 again prefills the old nickname. The prefill should match the name currently shown, so users aren't confused or made to retype it.

In MemberCenterActivity, the onSuccess callback of the member refresh declares a local Member member. That local shadows the field. The fresh server copy is written to SharedUtil under "TAG_MEMBER" and drives tvName, but the field keeps the older object. The llChangeNick click then reads member.getNickname() from that stale field. So after a rename, the screen is refreshed and tvName updates, yet the intent extra "nick" still carries the previous name. MeFragment's getMemberInfo has the same shadowing.

I could reload the member from SharedUtil in the click handler. But assigning the parsed object to the field in onSuccess is smaller, and it keeps one source of truth on screen. I'll do that in both places and update the comments that describe the field as lagging. A failed request still leaves the field alone. The test should rename, pause and resume the host, wait for tvName to show the new name, then open 修改昵称 again and assert that the "nick" extra equals that new name. It should do this for both the tab and the member centre.